The favorites folder row still clears its preview through the project's own `RecyclerAdapter` type. The rest of the recycler code is moving onto the support library's `RecyclerView.Adapter`. This row should follow so the code compiles and its adapter types stay consistent.

When `FolderViewHolder` binds a null folder, it calls `preview.a((RecyclerAdapter) null)` to clear the folder preview. Several other pieces are switching to the support library's `RecyclerView` types. `TopSiteGridView`'s `a(...)` override now takes a `RecyclerView.Adapter`, and adapters such as `TopSiteAdapter2` now extend `RecyclerView.Adapter`. The `FolderPreview` setter probably changes signature the same way. Once that happens, a cast to the old `RecyclerAdapter` either stops resolving or no longer matches the parameter type. So I am changing the cast to `RecyclerView.Adapter` and importing `android.support.v7.widget.RecyclerView`.

I am keeping the explicit cast rather than passing a bare null. If more than one `a` overload exists, the cast keeps the call unambiguous. The non-null branch, which builds a fresh `LayoutSizes` for each bind, is not touched. I still need to check that `FolderPreview.a` now actually accepts `RecyclerView.Adapter`. A bind with a null folder should still clear the preview without an error.